On a device with neither a PDF viewer nor an app store, opening the user guide from help correctly asks for a PDF viewer and then reports that no store is available. After the user dismisses that last dialog, though, the PDF-viewer prompt comes back, even though it was already answered. Each prompt should appear only as often as it is actually asked for, and once the user has answered them all, none should remain on screen. Otherwise the user keeps getting asked the same question.

The guide is fetched on a background task. When it finishes and finds no viewer, it asks for the PDF viewer again, so the need-PDF-viewer dialog is requested twice. `displayDialog` handles repeats by finding the fragment already showing under the same tag and calling `ft.remove(prev)` in the same transaction that adds the new one to the back stack. The old dialog's back-stack entry stays behind, though. Popping the new transaction also undoes its remove, so dismissing later dialogs probably brings the old one back. That matches the stale prompt after the no-market dialog is dismissed.

My fix is to call `dismiss()` on the previous `DialogFragment` after beginning the new transaction, instead of removing it inside that transaction. Dismissing pops the old dialog's own back-stack entry, so no later pop can bring it back. The replacement then shows cleanly under the same tag, Back still closes it through its own entry, and the doc comment on `displayDialog` needs rewording to describe this. The cast is fine as long as only dialog fragments are shown under these tags, which is probably true but worth a check.

The existing test never exercised the second request because it didn't wait for the background task. I'll record `AsyncTask.THREAD_POOL_EXECUTOR`'s completed-task count before tapping the user guide. After declining the location prompt, I'll wait until that count rises and idle the main looper so the re-ask is handled. Then I answer the PDF-viewer dialog positively, confirm the no-market dialog shows, and answer that negatively. Finally I assert that neither tag still finds a fragment. The test method will need `throws Exception` to allow the wait.